Several Robolectric test classes each carry their own private copies of the same small steps. These include typing into a field, reading a view's text, reading text from a dialog, and opening an operator's screen by tapping its tile on the main screen's Recharge tab. Some classes also build their own test users or wrap the wait helper again. The copies are starting to drift, and every new test class is tempted to copy them once more. I want each of these steps to exist once, in the shared test support, and the bill-payment tests to use it with the same assertions they make today.

The bill-payments test class defines its own `open(screen, page, code)`. It takes the `RechargeTabsFragment` at item 1 of the main screen's pager and switches to it. It walks the inner pager until the page is an instance of the wanted fragment, idles the main looper, scans that page's `GridView` for the `ServicePlan` whose code matches, and performs the item click. It then checks that the started intent targets the expected class and builds that activity with `Robolectric.buildActivity(...).setup()`. Next to it sit `type`, which sets text on an `EditText`, and two `text` overloads, one for an `Activity` and one for a `Dialog`. The recharge base class has nearly the same `open`, picking the fragment from the screen class. `ReportsTest` has its own `user(...)` builder, a `waitFor` that only forwards to `TestSupport.waitUntil`, and a hand-written measure and layout of the list. These are copies, not variations, so they belong in `TestSupport`.

I'm making the helpers static on `TestSupport` and importing them statically here. `open` cannot keep reading the `main` field once it moves, so the main screen becomes its first argument: `open(main, LandlineActivity.class, LandlineFragment.class, "BSL")`. I considered putting `open` only in `RechargeTestBase` and having this class extend it. But this class lives in a different package, uses explicit fragment classes, and sets up its own user, so tying it to that hierarchy would be awkward. A static helper that takes the main screen is what every caller can use.

For dialogs I want to stop passing the dialog object around just to read one view. `dialogText(id)` should read from the most recent dialog, probably `ShadowDialog.getLatestDialog()`. That depends on the waiting being right. `nextDialog` already waits until the latest dialog differs from the one before it and is not a `ProgressDialog`, and `confirm()` probably waits the same way, so after either returns, the latest dialog is the reply. The risk is another dialog appearing between the wait and the read, which would make `dialogText` read the wrong one. None of these tests do that, but it is worth a comment on the helper. Some places still need the dialog itself. In the insurance test, `result` is kept to click `confirm_positive`. In the view-bill test, `bill` is kept so the second lookup can wait for the dialog after it. Those variables stay, and only the reads go through `dialogText`.

Removing the local helpers leaves several imports unused: `Activity`, `Intent`, `EditText`, `GridView`, `TextView`, `Fragment`, `FragmentPagerAdapter`, `RechargeTabsFragment` and `ServicePlan`. `shadowOf`, `Looper` and `Robolectric` are still needed, since the class keeps idling the looper after spinner selections. The same cleanup applies elsewhere. `RechargeTestBase.retailer` and the reports test's user creation should both go through one shared user-adding helper that takes role, upline, balance and DMR balance. `retailer` can then keep the created user in a protected field, so `PrepaidTest` no longer holds its own. The `waitFor` wrappers can go in favour of `waitUntil`.

The shared `open` must keep the assertion that the started intent names the expected activity class. Otherwise a tile wired to the wrong screen would fail later with a confusing cast or lookup error instead of a clear mismatch.

As for tests, the goal is behaviour-neutral. Every assertion in this class should still compare the same strings and balances against the same ids: "SUCCESS", "Failed", "Insufficient balance", the no-bill message, and the bill amount, status and part-payment rows. Running the bill-payment, recharge and reports suites unchanged is the check. If a test starts failing, it most likely means `dialogText` picked up a different dialog than the one the old code held, and that needs fixing in the helper, not in the test.